The meet-people screen tracks whether a different user has signed in. The field that holds this is named and documented as a "cache age", even though it actually stores the current user id. This misleads anyone reading the user-change check. The naming and the comment should describe what is really stored and detected, with no change in behaviour.

In `MeetPeopleActivityFeature`, `onCreate` seeds `lastCacheAge` from `UserService.getCurrentUserId()`. `userChanged()` compares the current id against that field, stores the new id when they differ, and returns true once per change. Nothing about cache age is involved. The Javadoc still says a changed cache age means the user's data was reloaded. A reader could reasonably think the method fires on a data refresh rather than on a different sign-in, and might wire it up wrongly.

I'm going with a pure rename to `lastUserId`, plus a rewritten comment: a changed current user id means another user is signed in, and the new id is stored so each change is reported once. I considered actually tracking cache age, but the callers of `userChanged()` probably want sign-in changes, and the stated goal is no change in behaviour. The -1L initial value stays as the "no user yet" sentinel. Every use of the field is inside this class, so nothing else should need editing. A test should confirm that `userChanged()` returns true after the current id changes, then false on the next call, and false when the id is unchanged since `onCreate`.